The shared image-loading helper in the universalimageloader `b` package is named `k`, with its entry point `a`. Call sites such as `k.a(url, view, context)` say nothing about what they do. Give it a descriptive class and method name so the adapters, activities and callbacks that load images read clearly.

The image-loading helper is reached as `com.nostra13.universalimageloader.b.k` through overloads of `a`. Those overloads take a URL and an ImageView, some with a Context, a placeholder drawable or a listener as well. In this adapter the picture is bound at the end of getView with `k.a(bean.getPics(), holder.picImage, context)`. That is a pure naming problem. Nothing is wrong at runtime, but the name hides the intent at every call site. I am renaming the class to ImageLoaderUtils and the method to displayImage, and leaving the `b` package as it is, so only the class and method names change.

Because this is a rename, every caller has to move with it. That includes the adapters and activities that import `k`, and the callbacks that use the fully qualified form. Each overload needs the same new name, or some call would stop compiling. The arguments and their order stay the same, so behaviour should not change. Any other references to `k` in the project still need checking. A compile of the whole project is the real test here. Beyond that, a quick check that list thumbnails still load is enough.